Push notifications misbehave. Each new message can replace the previous notification instead of appearing alongside it. A message that lacks the "msg" extra, or carries a malformed percent-escape, can crash the service. Every message should get its own notification, and bad payloads should be ignored quietly.

Right now `msgId` is an instance field that starts at 0, and its comment admits that it resets for every new service instance. The service is probably created fresh for each message, so every notification likely reuses the same id and overwrites the last one. I'll make the counter static so it is shared across instances for the life of the process. That is the smallest fix. Persisting the counter somewhere would be more work, and nothing here asks for ids to survive a process restart. I'll rewrite the comment to say the counter is shared.

In `onMessage`, `URLDecoder.decode` gets the raw extra. If the extra is null, I'd expect a NullPointerException, so I'll return early when `getStringExtra("msg")` is null. A malformed escape makes decode throw IllegalArgumentException, which the current catch of only UnsupportedEncodingException lets through. I'll add it to a multi-catch so the stack trace is printed and no notification is shown. The sibling GCMIntentService elsewhere needs the same treatment. A test should cover three things: a missing extra, an input like "%zz", and two messages getting distinct ids.